The second "report a problem" page no longer builds. The shared core object, the station and card models, the filter model and the base fragment now expose their state as Kotlin properties. This page still reaches it through old getter-style calls and names, so the whole app fails to compile until the page is brought in line.

The page should build again against the current APIs. Its behaviour must stay exactly as it is. The submitted report must carry the same keys and values as before. The facility toggles must open in their saved state, and the filter grid must lay out the same way on every screen width.

This fragment reads almost everything through Java-style accessors. It gets the selected report type, card, station and facility filters from the core with calls like `getSelectedReportType()` and `getSelectedFacilitiyFilters()`. It builds the report dictionary from station getters such as `getGet_network_details()`, `getPhone()` and `getGetSiteNumber()`. It sizes the filter tiles through `display_2`, and it constructs each `FilterModel` with an `isActive` named argument. The core, the models and the base fragment now expose these as properties, so every one of those references breaks. The sibling fragments, including the first report page, the live map and the card selector, are moving to `core.selectedStation`, `display`, `mActivity` and `fragmentID =` in the same pass.

The straightforward fix is plain property access: `station.phone`, `station.get_network_details`, `station.getSiteNumber`, `station.getTitleCaseName`, `station.getAddressString`, `station.getFacilitiesString`, `core.selectedCard`, `core.cardLocalisation`, `selectedCard.localized["en"]!!.name`, and `this.display` for the scaling helpers. Several of these property names still start with "get", and the reason for that naming is unclear. I'll use them as they are, not rename them here, because renaming would spread into the model and every other caller. One alternative is to keep getter functions on the models, or add JVM-name shims, just so this file compiles. That would leave two ways to read the same state and would cut against the other fragments, which are all moving to properties. `station.getAddress()` stays a function call. ReportFragment1 also calls it that way now, so I leave it alone.

For the filters, `updateFilter` already reads `filter.state` and `filter.locked`. So the constructor argument that sets the initial toggle is `state`, and `isActive` has to become `state = core.selectedFacilitiyFilters.contains(...)`. The misspelled "Facilitiy" is the property's real name, and I keep it so the reference resolves.

The null handling has to come through unchanged. `selectedCard` and `selectedStation` are still force-unwrapped in the submit path. The "en" localisation is still `!!`, and a missing name still falls back to "-". The facilities string still falls back to "-" and is only added for `IncorrectFacilities`. The address still has `<br>` stripped before it is joined to the title-case name. In the header, the station name and address are only set when `selectedStation` is non-null, and the card label only when `cardLocalisation` is non-null. The `?:` fallbacks only mean something if the new properties are still nullable where the old getters were. I need to confirm that in the model declarations, or the compiler will warn or the fallbacks will go dead.

The layout arithmetic stays the same apart from the receiver. With exactly five filters they fit in one row, with `scaleIt(5)` spacing and width `(screenWidth - scaled(60)) / 5`. Otherwise there are four per row, shrinking to `(screenWidth - scaled(70)) / 4` when `screenWidth - scaled(40) < width * 4 + scaled(30)`. I still need to check that `display` on the base fragment is the same helper `display_2` was, with `scaleIt`, `scaled` and `screenWidth`.

Tests should pin down the report dictionary for a known station, card and comment. It must have the exact keys "networks", "phone", "siteID", "station", "selected card" and friends. "station" should read as name, comma, and the address without `<br>`. "current_facilities" should appear only for facilities reports and default to "-". `createFacilities` should open each toggle active exactly when its id is in the core's selection, and `updateFilter` should rebuild that selection from toggles that are on or locked. The tile width should follow both the five-filter rule and the narrow-screen rule.